In the login task, the flag `bContact` holds the result of `json.isNull("model")`, so it is true when the server sends no contact model. That is the opposite of what the name says. Every branch that reads it, such as `blogin && !bContact` leading to the Existing screen, reads backwards and invites mistakes when someone edits the login flow. The flag should have a name that matches its meaning, and the login behaviour must stay exactly as it is.

Right now the background login task decodes the server reply, sets `blogin` from "success", and sets `bContact` from `json.isNull("model")`. The flag is therefore true precisely when there is no contact. The branches reflect that. When `blogin` is true and `bContact` is false, the code reads the "model" object into `LoginFirst.apsContact`. When `blogin` and `bContact` are both true, it takes "message" as `mMessageError`. When `blogin` is false and `bContact` is true, it returns false. In the post-execute step, `blogin && !bContact` opens Existing and `blogin && bContact` shows the SMS error. The logic is correct. Only the name is inverted.

I'll rename the field to `bNoContact` and leave every expression untouched. Flipping the assignment to `!json.isNull(...)` and negating each condition would also work, but it touches every branch and puts the behaviour at risk for no benefit. A plain rename has no semantic effect. I need to update every reference: the declaration, the assignment, the three branches in doInBackground, and the two in the post-execute handler. The field is private to the task, so nothing outside should depend on it, though I'll search the project to confirm. A test should pin down three cases: a reply with success and a model opens Existing, success with a null model shows the message, and failure with a null model takes the false path. All three should behave the same before and after the rename.